OkDialog has default arguments, but Java callers see only the four-parameter constructor, so they have to pass null for the optional listener and dismiss callback. They should be able to build it from just a title and message. The view lookups in createDialog should also fail clearly at the lookup when a view is missing.

OkDialog is a Kotlin class whose constructor defaults listener and dismissCallback to null. Kotlin emits only the full constructor for Java, so Java code creating the dialog has to spell out every argument. Adding @JvmOverloads to the primary constructor makes the compiler emit the shorter overloads too: title and message, then title, message and listener. That is simpler than writing secondary constructors or a factory, and Kotlin callers stay the same. It needs the explicit constructor keyword.

In createDialog, tvTitle, tvMessage and tvClose come from findViewById on the inflated dialog_ok layout. Those results can be null. I assert them with !!, which is what most of the other dialogs in this batch do, so a missing id throws right at the lookup and not at a later use. The blank line after the lookups goes as well. A test should build OkDialog from Java with only title and message and check that the dialog still shows its title and message text.